Several names in the puzzle game code mislead anyone reading it. The fragment's rowIndex and columnIndex fields actually hold the drag displacement of the selected piece in pixels along X and Y, and the touch listener needs a comment to explain this. The shuffle loop uses vague "auxiliary" names, and a few other classes use snake_case, capitalised parameters, or names left over from other contexts. The names should say what the values are, so that the drag and swap logic can be read without decoding it. Behaviour must not change.

Today the fragment declares rowIndex and columnIndex, but the touch listener's checkNeighborSwap uses them as pixel offsets. It compares them against zero to get the drag direction, passes them to setViewTranslationXCompat and setViewTranslationYCompat, and finishes the move when one equals plus or minus pieceSize. A comment there even says that rowIndex holds the X displacement. I'll rename them displacementX and displacementY and document on the fields that they hold pixels clamped to one piece size. That lets the listener drop its explanatory comment. Every reader and writer of these fields has to switch at the same time, including whatever assigns them during the drag, which I probably still need to grep for.

In the shuffle, the value read from order at currentPosition is the empty piece's entry, because the walk starts at the last position, where the transparent piece sits. The index from randomNeighbor is a neighbour position. So I'll name them emptyPiece and neighborPosition. I'll also inline the throwaway aux variable when adding each PuzzlePieceView.

Elsewhere the changes are of the same kind. In swapPieces, position and secondPosition become lastPosition and selectedPosition to match the javadoc. records_listView moves to camelCase, AdUnitId becomes adUnitId, and picFragment, level and flLockContainer get accurate names.

Nothing behavioural should move. The useful check is that the project compiles with no leftover references, and that an existing test or a manual run shows the same results as before: a slide completes at exactly one piece size in each of the four directions, and the shuffle still produces a solvable arrangement.